The cloud backup service always talks to Google's real Drive endpoint, so backup and upload cannot be exercised against a local or fake Drive during development or testing. It should be possible to point the Drive client at another Drive through a system property, with the real Drive remaining the default.

Right now the method that builds the Drive client creates a `Drive.Builder` with a `NetHttpTransport`, the Gson factory and a `GoogleAccountCredential` for the chosen account, sets only the application name, and builds. The root URL is never set, so the client library's default Drive endpoint is always used. That ties every backup run to the live service. I want a small override that test setups can flip without touching the production path.

The simplest hook is to call `setRootUrl` with `System.getProperty` on a named key, falling back to `Drive.DEFAULT_ROOT_URL`. When the property is unset, behaviour is the same as today. I'll keep the key in a constant next to the other service constants so test harnesses can set it. A test should pin down both cases: with no property the builder still targets the default URL, and with the property set requests go to the given root. The other changed files probably include the test harness that sets the property, and that still needs a look.